The store class `j` opens its record store through `lib.RecordStore.bpenRecordStore`, an odd helper, rather than the platform's `RecordStore.openRecordStore`. It should use the standard record store API for both opening an existing store and creating one, so that it runs and can be tested against a normal emulator.

Today the constructor `j(String name, boolean mustExist)` calls `lib.RecordStore.bpenRecordStore(name, false)` first. When that fails and `mustExist` is false, it calls the same method again with `true` to create the store. The name and package of that helper are unclear. A test that works against `javax.microedition.rms.RecordStore` directly, opening the store raw and checking the header record, needs `j` to go through that same API. So I am switching both calls to `RecordStore.openRecordStore` with the same arguments and leaving the surrounding state resets and fallback logic alone.

Because the call now uses a bare `RecordStore`, the import has to resolve to `javax.microedition.rms.RecordStore`, and that probably needs a look. Any other uses of the `lib` helper also need a look. Tests should check:
- a missing store with `mustExist` true raises `f` with code 4100, and a null name raises 4101;
- a fresh store works;
- after close, the raw store holds a header record followed by the data, and it reads back intact.